The Android helper calls, such as toPath, still come from the old legacy AppUtils class. That keeps the media source handlers and other screens tied to legacy code. They should use the app's main Android utilities class so the legacy helper can eventually be retired.

FileUriSourceHandler calls AppUtils.toPath in two places. In the readability check, the file is opened only when the URI string starts with "file://". The decoded path becomes a File and must be readable. Any other scheme passes. When a path is built, a "content://" URI is kept as its string and everything else goes through toPath, with getPath as the fallback if that throws. Nothing about this logic needs to change. The only reason to touch the file is that toPath lives on the legacy AppUtils class and I am moving callers onto the new AndroidUtilities class under com.pelbenix.messenger.util.

I will switch the import and the two calls directly rather than keep a forwarding shim in AppUtils. A shim would leave the legacy dependency in place, which is what I am trying to remove. AndroidUtilities has to provide toPath for both a String and a Uri with the same behaviour, and I should check that the exception paths still match.

Other callers move too, including DispatchTask, ProgressTicker, CircleBadgeDrawable and ToggleRevertRunnable, and probably more. Tests should confirm that file:// readability and content:// passthrough are unchanged.